The popup shell that animates the title-bar menu open and closed tracks its state and fires its notifications using bare numbers: 4096 for open, 64 for closed. The same numbers recur in the menu button that listens for those notifications and drives the popup, and the doc comments repeat them. Nothing says what 4096 or 64 mean, so reading or changing this code means guessing. I want these values expressed in readable, named form across the popup and its callers. The popup's behaviour must stay exactly as it is now: open and close animation, state queries and the events listeners receive.

Right now `PopupShell` keeps its state in `popupShellStart`, initialised to 64. `isOpen` compares against 4096 and `isClose` against 64. `runningEffect` dispatches on the same two numbers. `runOpenEffect` sets 4096 and calls `notifyListeners(4096, null)`. `runCloseEffect` sets 64 and calls `notifyListeners(64, null)`. The field comment and the setter's doc spell the meaning out as "展开:4096;关闭:64", and the `@param` of `runningEffect` as "4096 展开，64 关闭". Nothing in the class ties those integers to anything. A reader has to infer that 4096 is "open" from the comments.

Those integers match SWT's own `SWT.OPEN` (4096) and `SWT.CLOSE` (64) bit constants, so that is the obvious vocabulary to reuse. I could define private constants on `PopupShell` instead. But the values already leave the class as event types. `MenuButton` registers them in `createPopupShell`, handles them in a switch, and passes them into `runningEffect`. Reusing the SWT names keeps every side agreeing without a new shared definition, and the numeric values do not change. So listeners registered elsewhere keep firing. I must not confuse `SWT.CLOSE` (64) with the `SWT.Close` event type that `MenuButton` already registers alongside. They are different values, and the popup's notifications go out under the style-bit constants.

`MenuButton` needs the matching edits: the switch cases, the `popupEvents` array, and both `runningEffect` calls. One more 64 there is not the popup's close state at all. It is the `notifyListeners(64, e)` that reports a menu selection up to the title bars, which listen with `addListener(64, ...)` and check `event.type == 64`. Renaming that to `SWT.CLOSE` would be misleading. It gets its own name on `TitleItem`, and `MainTitleBar` and `SimpleTitleBar` switch to it. The same sweep is a natural place to replace the scattered `computeSize(-1, -1)` calls with `SWT.DEFAULT`. It also replaces the hard-coded 275 with `maxProjectWidth` and 50 with `height` in the title bars. Whether those fields hold the same values as before still needs checking, because that part is not purely cosmetic.

Inside the open animation, the local `_incremental` sits right next to the field `incremental` and actually holds the next height. Renaming it to `nextHeight` removes that near-collision without changing the clamp to `height`. The guard conditions are unchanged: a repeat open while one is already running returns early, and closing when already closed returns early. The callback runs as before.

Since the constants are numerically identical, a test should pin that behaviour is unchanged. A fresh `PopupShell` reports `isClose()` true and `isOpen()` false. After `runningEffect(SWT.OPEN, ...)` it reports open, and a listener added for `SWT.OPEN` receives the notification. After `runningEffect(SWT.CLOSE, cb)` the callback runs once and a listener for `SWT.CLOSE` fires. A second close fires nothing. A menu selection should still reach the title bar's selection listener through its renamed event type.